The playback statistics record cannot be filled in properly by the player. The player knows the episode, album, channel, whether the file is downloaded or streamed, and whether the content is paid, but it has no clear way to hand these over. It also cannot start a clean record for a new or resumed play, keep ad time out of the request steps, or tell automatic buffering apart from buffering caused by a seek. The record should also say whether playback ran in a small window and whether it was a trial viewing, so the reports reflect how videos are actually watched.

Today the statistics object keeps its identifiers in loosely named fields: objectId, extraU, extraV, extraW and extraX. It also keeps step timings in successTimes and failTimes, a stepStartTime for the running request step, and waitStartTime and bufferTime for buffering. The record string ends with extraTag. A caller such as the player flow would have to know which extra field means what, and that is easy to get wrong. I want named entry points that fix the mapping in one place. The episode goes to objectId, the album to extraU (falling back to "" through StringUtils.toStr), online or offline to extraV as "0" or "1", the channel to extraW (from either a String or an int), and paid to extraX as "1" or "0".

The rest are small behaviours the player needs. resetTimes empties both timing builders so a resumed play does not inherit the last play's steps. stopAdTimer sets stepStartTime to -1 so the ad period is dropped and not recorded as a step; I still need to check that the step-closing code treats -1 as "no step running". onAutoBufferingEnd adds the time since waitStartTime to bufferTime, and only when waitStartTime is not 0. Whether waitStartTime then needs clearing to avoid counting twice still needs a look. setSeekBuffering(true) routes to the existing markSeeked, so seek-caused buffering keeps its current meaning and I add no second counter.

Two flags, smallWindow and trySee, are appended after extraTag as tab-separated 0 or 1. Appending at the end keeps the existing column positions, but whatever parses these records has to accept the two extra columns. A test should check that the record ends with extraTag followed by the two flags. It should also check that resetTimes empties the timings, that onAutoBufferingEnd does nothing when waitStartTime is 0, and that setSeekBuffering(false) leaves the seek state alone.